The analytics device session has no way to report results such as its timeout to whoever owns it. Owners should learn when the session times out, with a result code and message. A timed-out session should end, so the next upload starts a fresh one.

Today SessionCallbacks only signals start, stop, token expiry and refresh. I am adding a way for the session to report its results: a data object carrying the code, message and cause, and a hook that names which callbacks receive them. Both get default bodies in the Kotlin interface, so Kotlin implementers need no changes. Putting this on the existing interface avoids a second listener type that every owner would have to wire up.

The catch is Java implementers. AnalyticsSessionTokenTest builds an anonymous SessionCallbacks in Java, and Java probably won't see the Kotlin default bodies unless JVM default methods are enabled, which still needs checking. So the test has to implement getActiveSessionCallback and onSessionCallback as trivial no-ops. The test should still pin that TokenExpiryRefresh records "expired" and "refresh" in order, unaffected by the new methods.